The two star-burst effects in Screen3, playStar and playSlowStar, use terse local names: xx for the pooled star image, t for the animation length, w for the horizontal offset, and roa for the rotation action. Anyone reading or changing these effects has to work out what each one means. This is especially true of w, which sets both the horizontal drift and the rotation. I want these locals renamed to say what they hold. The behaviour must stay exactly the same: 40 stars per call, the same random ranges, and the same return of each star to the pool.

Both methods run 40 iterations. Each iteration takes an Image from game.poolxingxing, resets its scale to 1, and positions it so its origin sits at (x, y). It then draws a random duration t: 0.3 to 0.6 in playStar, 0.5 to 1 in playSlowStar. It also draws a random integer w between -200 and 200. The star gets a parallel moveBy, scaleTo(0,0) and rotateBy over that duration. A run action then removes the star and frees it back to the pool, and the star is added to the stage. Nothing in this is broken. The problem is that xx, t, w and roa tell a reader nothing. w is the worst case because it does two jobs: it is the x offset of the move, and it is also the number of degrees to rotate.

The names I'll use are star, duration, dx and rotate. I pick dx because it describes the value by its role in moveBy. The existing comment already says the star turns by the same number of degrees as its x offset, so dx and rotateBy(dx, duration) read naturally together. I considered introducing a separate rotation variable assigned from dx. That would suggest the two values could be tuned independently, but the current behaviour ties them together on purpose, so one variable is more honest. The y offset stays an inline RandomInt call, because it is used only once and has no name to fix.

The two methods are nearly copies of each other, differing only in the duration range and in playStar's comments. Pulling out a shared helper that takes the duration bounds is tempting. I'm keeping this to renames only, so it stays trivially reviewable and cannot change behaviour. A helper can come later as a separate step. For the same reason I leave the pool name poolxingxing alone: it is a field on game and is probably used elsewhere, so renaming it means touching other code.

One detail needs care. The star variable is captured by the anonymous Runnable, so it has to stay final. Every use inside run(), both remove() and the free() call, must switch to the new name, or it won't compile. The order of setScale and setPosition is unchanged. That reset matters because pooled images come back shrunk to scale 0 by the earlier animation, and the scale must be reset before the star is shown again. The comments in playStar remain accurate and need no edits. The parallel action's arguments simply become rotate, move, scale, in the same order.

No test should need new assertions, because behaviour is identical. If there were a check, it would confirm that each call still spawns 40 actors on the stage. It would also confirm that after the longest possible duration every star has been removed from the stage and returned to the pool, for both the fast and slow variants. In practice, a compile plus a quick run to watch the bursts play and clear is enough.